If I leave the jobs screen while its categories or candidates are still loading, the app can crash when the response comes back. A finished request should still hide the spinner but do nothing else once the fragment is no longer attached to its activity.

In JobFragment, both onPostExecute handlers hide the progress bar and then fill views from the JSON whenever it is not null. The "categories" one loops over the array, and the "candidates" one builds an ArrayList of JobCandidateItem. These callbacks run on the main thread even after the user has moved away. So the fill-in code probably touches getActivity() or resources on a detached fragment, gets null or an IllegalStateException, and crashes. I'll require isAdded() next to the null check. Hiding the bar stays before that check so the spinner still goes away.

Cancelling the tasks in onDestroyView or onDetach would also work. But that needs each task kept in a field, and a cancelled task whose work is already done still needs handling. One condition beside the existing null check is smaller, and the same guard goes into the other fragments' handlers. A test should finish each task after the fragment is detached and check that nothing throws. It should also check that a response arriving while attached still fills the list.